The "give me" task list screen crashes when the server's task list response has at least one group with items but sends another group (in-progress, not-started, or ended) as null rather than an empty list. The list should still load: any missing group should be treated as having no tasks. The group boundaries passed to the adapter must still line up with the merged list, so that section headers land in the right places. This matters because users currently lose the whole screen over a partly filled response.

When the task list arrives, the code clears PromoteTaskBeanlist and appends the start, unStart and end groups from taskListBeanEntity.getData() in that order. The guard before this only proves that one group is non-empty. Each group is passed straight to addAll, and getStart().size() and getUnStart().size() are called without checks to compute nostartposition and endposition. A null group makes addAll throw, and a null start or unStart group also fails when its size is read. The old comment says all three lists must be non-null whenever any has items, but nothing enforces that, so the data contract is weaker than the code assumes.

I'll treat a null group as empty. Each addAll runs only if its group is non-null. The sizes of the start and unStart groups go into local ints that default to 0, and nostartposition becomes startsize while endposition becomes startsize plus unstartsize. This keeps the offsets consistent with what was actually appended: the adapter finds each group from these two offsets, so they must match the real list. I could also normalize the lists in the entity or its parsing, but that reaches beyond this screen, and I'd need to check who else reads those getters. Handling it here keeps the fix local. Calling getData() repeatedly is fine, though it is a little noisy.

Edge cases: start is null while unStart has items, which gives nostart 0 and end equal to the unStart count. End is null, so the offsets are unchanged and the list is shorter. unStart is null, so nostart equals end. Tests should check each single-null combination, confirming there is no exception, the merged order is correct, and setNostartnum and setEndnum receive the expected values.